Opening a plot file from the controls panel updates Swing components from the background thread that reads the file. The status text, progress bar, plot list, plot selection combo, canvas set-up, SV button panel and window titles are all changed off the event dispatch thread. This breaks Swing's threading rule and can cause erratic repaints, races with user input, or half-populated views. All UI updates made while loading a file should happen on the event thread. The "done" and status signals must still be seen reliably by whatever polls the task. Loaded results should be unchanged.

ReadPlotFileTask reads the file on its own thread, as I understand it, and that thread builds a ReadPlotFile. Its constructor does all the work in a straight line. It hides PlotList_, sets Status_ text, configures Progress_, reads the data into TableModel_, and calls closePlot. It then sets Status_ again, fills in the plot range fields and PlotStack_, and calls PlotCanvas_.init. It also repopulates PlotSelection_ and the PlotList_ model and items, calls createSVButtonPanel, sets the frame and list titles, clears the cursor, and finally sets Done_. Every Swing call in that sequence runs on the reading thread. That is the defect.

The fix is to move the Swing work onto the event dispatch thread and leave the file I/O where it is. I will split the constructor around the read. The first block covers hiding the list, the header status text and the progress bar set-up, and I post it with EventQueue.invokeLater before reading starts. The file choice between useGnssData and the other model path, the data read itself, the StatMessage_ assignment and closePlot stay on the worker. Everything from the "Reading file data" status through setCursor(null) goes into a second invokeLater. Both runnables go to the same event queue from the same thread, so the header set-up always runs before the population step.

I prefer invokeLater to invokeAndWait. The worker has nothing to wait for after it posts the UI work. invokeAndWait would also block the reader on the EDT, and that could stall if the EDT is itself waiting on the task. Rewriting the whole task as a SwingWorker is another option, but it would change how the progress and status are driven for little gain. Wrapping the existing blocks keeps the logic the same and only changes which thread runs it.

Two fields need attention. Done_ is now written on the EDT at the very end of the second runnable. That is deliberate: whoever polls for completion should not see the task as finished until the plot list, selection combo and canvas are populated. The poller probably runs on another thread, such as a timer or test loop, so I will make Done_ volatile. StatMessage_ is written on the worker and read elsewhere, so it gets volatile too. The plot range fields, LastPlotSelection_ and the axis labels are now assigned on the EDT. That is where the canvas reads them, which is better than before. The second runnable still reads getters on PlotFile_ after closePlot, just as the current code does; I am not changing that order. TableModel_ is still filled on the worker before the model is handed to PlotList_ on the EDT. That matches the current order, but whether the model fires table events during the read still needs a look.

Edge cases: the empty `if` that tests PlotXMax_ and PlotYMax_ for Date does nothing, and I will carry it over unchanged. The EnginePlotNames_ loop still breaks on the first match. StartOfTask_ and LengthOfTask_ are read when the first runnable runs, not when it is posted. That should not matter if they are set before ReadPlotFile is constructed, but it is worth confirming.

For the test, I will install a RepaintManager whose addDirtyRegion records the component class whenever it is called off the EDT. Then I will open a small XY table file through OpenItemHandler on the EDT, wait for the read to finish, restore the default manager in a finally block, and assert the recorded list is empty. The existing checks on plot type, title and satellite count after loading confirm the results did not change.